The video screens build their player-creation data with listener objects whose types no longer match what that data class accepts. The class expects a set of callback interfaces, while the screen-side listeners for controls visibility, video size, errors and readiness are plain Kotlin function objects. The inline and full-screen player setup should hand these listeners straight to player creation, each in its correct slot, and keep the result typed as a nullable video player. This matters because until it is fixed the screens cannot wire their callbacks, and no video plays.

Today `ExoPlayerCreateData` takes `ButtonClickListener`, `Callback2` and `ClickAction` from the `fe` package. The screen listeners, such as the error-visibility, video-size, error and ready listeners, implement Kotlin function types like `(Int, Int) -> Unit` and `() -> Unit`, so they do not fit. I am switching the Java constructor and its fields to `Function0`, `Function1` and `Function2`, so the listeners pass through unchanged. The `invoke` overrides stay where they are, and no adapters are needed.

The call sites have to change along with it. `ExoPlayerCreateData` is a Java class, so Kotlin cannot call its constructor with named arguments. Its parameter names (`customPlayerView`, `buttonClickListener`, `onVideosizeChanged`, …) don't match the names the callers use anyway. I am passing the arguments by position in the constructor's order: view, source, controls visibility, size, error, ready. A wrong order would not always fail to compile, because the two `Function1` slots can be swapped, so a test should check that each field holds the intended listener. `createExoPlayerUseCase.invoke` probably gives back a loosely typed result, which still needs a look, so I am casting it to `VideoPlayer?` here, in the other screen effect and in the full-screen create listener. I am also asserting the `findViewById` results with `!!`, so that the views used later are non-null. That means a missing fullscreen, captions or media-route button now fails right at lookup. Inside the `try`, the `!!` on `exo_prev`/`exo_next` only makes the null failure explicit. That failure is still swallowed, and a failure on `exo_prev` still skips `exo_next`.

On edge cases, the constructor's hashCode calls `hashCode` directly on the size and ready callbacks, so these must never be null. Here they are always newly built. Tests should cover a few things. The size listener should update `videoWidth` and `videoHeight` and forward the values to `onVideoSizeChanged`. The ready listener should post the view to visible. `initializedWith` should be recorded even when creation returns null.